The purchase-update handler still reads the billing result from the update under its old property name, which no longer matches the update type. OK results should keep emitting purchases, and every other response code should still end the flow with the matching billing error.

Right now `handlePurchaseUpdateProducer` reads `update.result` in two places. It compares `responseCode` against `BillingClient.BillingResponseCode.OK` and calls `trySend(update.purchases)` on a match. Otherwise it closes the channel with `BillingException.fromResult(update.result)`. The update object probably now exposes that value as `billingResult`, so both reads must move to it. I'm keeping the explicit comparison against OK rather than switching to the new `isSuccessful` extension. It's the smallest change and keeps the handler's existing comment accurate. Any other code still reading `.result` on the update needs a look too.

On the error path, `fromResult` maps known codes to their own subclasses. `USER_CANCELED` becomes `UserCanceledException`, and unlisted codes fall back to `UnknownException`. A test should pin down two cases: an OK update emits exactly its purchase list, and a non-OK update, such as one that was canceled, makes the collector throw the matching `BillingException` subclass carrying that result.